The add-PC screen builds its form fields in a private method called getParams, the same name the shared response model uses for the server's returned params. Readers easily mix up outgoing form data and incoming reply data. The method needs a name that says it builds the form's request fields, with no change in what is sent.

In AddNewPcActivity, getParams builds the HashMap the confirm dialog passes to pcTrainingPresenter.sendInfo along with pathFile. It sends the ID card as digits only, with the pattern watcher's dashes removed, dates as yyyy-MM-dd, and unset spinners as null. ResponseModel now has a getParams that returns the reply's Params (area, grade, status). A bare getParams in an activity that also handles server replies is ambiguous. I rename it to getFormParams so the name says it collects form input. I leave ResponseModel alone because its name follows the "params" JSON field and its generated mapper.

The method is private, so only calls inside this file need updating. The clickOK handler is one; I still need to search the rest of the activity for other calls. The Javadoc above the method stays correct. Behaviour does not change, so a test should check that the map given to sendInfo still has the same keys and values: the ID card as digits only, dates as yyyy-MM-dd, and null for spinners that were never set.